Rotating the event ticket screen loses the event it was showing, so the recreated screen has no ticket to display. After a rotation or any other configuration change, the screen should show the same event title and the same ticket QR code as before.

Right now onCreate copies the static field `event` into `_eventContent` and then sets `event` to null. That means only the first instance of the screen ever gets the event. When the activity is recreated after a rotation, the static field is already empty, so `_eventContent` ends up null, and the title and ticket image can't be built from it. I could leave the static field set, but that would keep a stale event around and could leak it into later screens. Parcelling the event into the saved state would depend on whether TiSocialContent can be serialized, which I'd still have to check.

The simpler fix is to hand the object from the old instance to the new one. The old instance returns `_eventContent` from onRetainCustomNonConfigurationInstance. The new instance checks `savedInstanceState`: when it is null this is a fresh launch and it reads the static field; otherwise it reads getLastCustomNonConfigurationInstance. One edge case: if the process is killed and the screen is later restored, `savedInstanceState` is non-null but there is no retained object, so the event is probably still null in that case. To test this, the test host needs a way to recreate the top activity the same way a rotation does. The test should then check that the recreated screen shows the same title and decodes to the same ticket URL.